The dialog callbacks in VideoPicActivity and ShotVideoActivity decide whether the user confirmed by comparing the button code against a bare -1. This is hard to read and easy to break. The check should say plainly that it means the positive button, and behaviour must not change.

In VideoPicActivity the dialog's onClick sets RESULT_OK and calls finish() only when option equals -1. In ShotVideoActivity the "give up the recorded video" prompt finishes the activity on the same literal. The -1 means Android's positive-button code, but nothing in the code says so. The comment in VideoPicActivity only repeats "option -1", which does not help a reader. I want to compare against DialogInterface.BUTTON_POSITIVE, import it in both files, and reword the comment to say "positive button".

Android defines that constant as -1, so the behaviour stays exactly the same. I am not adding a wrapper or a local constant, because the framework name is the clearest choice and the two activities already compare the button code against the same literal. Other IDialog callers that may compare against raw numbers still need a look.

A test should check two things. The positive button still closes each screen, and in VideoPicActivity it also sets RESULT_OK. Any other option leaves the screen open.